List view holders take their item as an untyped value, so a holder can be handed the wrong kind of item. The mismatch only shows up at runtime as a failed cast. CashbackItemHolder and the other holders should declare which item type they bind, so the compiler can catch a holder registered for the wrong type.

CashbackItemHolder extends the non-generic ItemViewHolder and overrides bindItem(item: Any?). It then casts to Transaction, and its doc comment admits that any other item, null included, throws. The click listener is already typed (Transaction) -> Unit, but the binding path is not. ItemViewHolder is becoming generic over its item type, and every subclass has to move in step. So I supply Transaction as the type argument and narrow bindItem to take a Transaction. The other holders get the same treatment: SppViewHolder, AmountViewHolder, AddCardViewHolder, BankCardViewHolder, CommissionViewHolder and the rest.

The existing `item as Transaction` becomes a no-op cast. I can leave it for now, but the comment about unchecked casts and null is now stale and probably needs a look. The itemContext and formatDate imports also move to app.wallet.card in this restructuring. The adapters that create these holders still need checking so they pass matching types. A test should bind a Transaction and check the title and the signed amount text.